The messages screen lists received and sent messages, but there is no way from it to reach saved drafts or deleted messages, so users cannot get back to a message they started or threw away. The screen should offer two entries in its action-bar menu, labelled with the existing "borradores" and "eliminados" strings, each opening the list for that folder in place of the messages screen. Pressing Back should return to the messages screen. Menu items that belong to the hosting activity should keep working as they do now.

Right now MessagesFragment sets the title, loads the received and sent lists into their two ListViews, and uses a FloatingActionButton for actions. It never asks for an options menu, so nothing leads to other mail folders. MessagesFragment2 probably already shows one folder chosen by its "tipo" argument, which holds a MailFolder value. So the list itself is not what's missing. What's missing is a way to open it for BORRADORES or ELIMINADOS.

I'll call setHasOptionsMenu(true) in onCreate, next to setTitle. In onCreateOptionsMenu I'll add two items in code instead of inflating a new menu resource. For their ids I'll reuse R.string.borradores and R.string.eliminados, which are also their titles. That gives unique ints without new id resources. The catch is that any other menu item with an id equal to one of those string ids would be captured too. That seems unlikely, but the activity's menu still needs a look. onOptionsItemSelected returns super for any other id, so the activity's items and the home/drawer toggle behave as before. For our two ids it builds a Bundle with the matching MailFolder under "tipo". It then replaces R.id.content_frame_main with a new MessagesFragment2 and adds the transaction to the back stack as "Mensajes", the same way the agenda screens open their detail fragments. I could have used a FloatingActionButton or tabs instead, but a menu adds nothing to the layout and fits two less-used folders.

The "tipo" argument is written with putSerializable, so MessagesFragment2 has to read it with getSerializable and cast it to MailFolder. I still need to check that it does, and that MailFolder is serializable, which an enum is. The same body of work moves the announcement adapter into the es.gartetix.casvi.comunicados package as AnnouncementAdapter. This fragment's import and its showMessageList construction have to follow that move or it won't compile. Its constructor takes the same activity and list of Comunicado.

A test should open the messages screen and check that the menu shows both entries. It should check that choosing each one shows MessagesFragment2 with the correct MailFolder in its arguments. It should also check that Back returns to the messages screen with its lists intact, and that an activity menu item still reaches the activity's handler.